When refreshing a library fails, for example because the server rejects the stored credentials, nothing happens: the error is silently dropped. The user should see the error page with its retry button, and after retrying, a refresh should load the tree normally again.

In LibraryPresenterImpl the subscriber that handles the library load has an onError that is empty. Any Throwable from the CoreNetwork observable, such as a refused login, is swallowed. The fragment never learns about the failure and stays on whatever it last showed, so the user gets no feedback and has no way to retry. The app probably already shows failures through an ErrorAlertEvent posted on the greenrobot EventBus. If so, the simplest fix is to post that event with the exception's message, not to add a new callback path on LibraryFragment. I still need to check that whatever subscribes to ErrorAlertEvent is registered while the library fragment is shown. If it is, the fragment can switch its ViewSwitcher to the error child.

One edge case is e.getMessage() being null. I need to check that ErrorAlertEvent and its consumer handle a null message. The test should change the admin password on the fake server and trigger a refresh. It should then wait for the page's displayed child to become 1, restore the password, and click the retry button. After refreshing again, it should assert that the same nodes(500) rows load.